The fixture list crashes when a fixture has no second team, or when teams have no code. Working out which side is leading dereferences teamA's code, and the second-innings check dereferences both teams. A fixture like that should still render. Neither side is marked as leading, and no second-innings column appears unless a team that actually exists has overs in one.

Right now, in the branch that compares scores, the opponent is found through fixture.getTeamA().getCode().equals(team.getCode()). The comment says teamA's code must be non-null, but fixtures with a missing team or a missing code probably do reach this adapter, and then it throws. Even when the codes are present, comparing codes could pick the wrong opponent if both teams share a code. The score comparison then reads opponent.getScore() with no null check, so a fixture whose teamB is null also crashes. I'll pick the opponent by identity, team == fixture.getTeamA(), since the team passed in is probably one of the fixture's own team objects. That needs no code at all. When no opponent exists, isTeamLeading should be false.

The hasSecondInning condition calls getSecondInning() on teamA and teamB directly. I'll guard each side with a null check on the team before touching its innings, so one present team with second-innings overs still turns it on. Tests should cover a fixture with teamB null (no crash, not leading), teams with null codes but different scores (the leader is correct), and a missing teamA alongside a teamB that has second-innings overs.